The model class for one history row is named WorkoutHistory2. The name says nothing about what the class is. It reads like a leftover copy of WorkoutHistory, which misleads anyone working on the history screen. The class should get a name that shows it holds a group of workout entries plus a has-notes flag, and every place that uses it should follow. Behaviour must not change.

WorkoutHistory2 holds an ArrayList of WorkoutHistory entries, kept by reference, and a hasNotes boolean. FragmentHistory builds one instance per date from dbHelper.getWorkoutHistoryListByDate and dbHelper.hasNote, and keeps them in a field list that it clears before each rebuild. HistoryAdapter extends ArrayAdapter of that type and turns each one into a row, taking the date from the group's first entry and showing up to three exercises. The only problem is the name. The "2" suggests a second version of WorkoutHistory, when the class is really a grouping of those entries. I'm renaming it to WorkoutHistoryGroup. I'm not merging it into WorkoutHistory or adding fields, because a rename keeps the change purely mechanical.

Since this is Java, the class declaration, its constructor and the file name have to change together. The adapter also needs its import, its generic parameter, the mList field, the constructor signature and the local in getView updated. In FragmentHistory, the import, the list field and the construction call all change. The javadoc in the adapter names the old class, so it gets updated too. The class implements Serializable, so I should check whether instances are ever persisted or passed in a Bundle, where a renamed class could break deserialization. I also still need to search the rest of the project for other references. A compile is the main check, plus confirming the history list still shows one row per date with the notes icon where it belongs.